Handler message codes across the display app are bare integers scattered through many classes. Examples are 101 for connected, 103 for disconnected, 301 for an AIM packet, 400 and 401 for trigger-frame events, 404 for GPS, and codes for Bluetooth, USB permission and demo mode. Nobody can tell what a number means without finding the handler that switches on it, and a typo or clash goes unnoticed. The senders should refer to these codes by meaningful names defined in one shared place, with each message's value unchanged.

In VemsTriggerFrameProtocol the handler is posted four kinds of message, each with a literal `what`. 400 goes out once per details sequence after the first answer, just after the request moves to SERIAL_NR. 401 carries each REALTIME_RESPONSE trigger frame. 101 carries the FirmwareInfo once the connection is up and the connected message has not yet been sent. 103 is posted whenever the protocol is finished. These values only mean something to whatever handler decodes them. AccelerometerManager, DemoMode, BluetoothConnectionManager and UsbSerialConnectionManager use the same style, and some of them share codes: DemoMode and AccelerometerManager both send 301, and UsbSerialConnectionManager also sends 103. So one constant per meaning has to cover all of these senders.

I'll add a single holder of named int constants in hu.brarivan.display and import it everywhere. Per-class private constants would repeat the values and could drift apart. An enum would force the handler to map it to and from `Message.what`, which adds work for no gain. The names follow what each message does: TF_INPUT_DETECTED, TF_PACKET_RECEIVED, CONNECTED, DISCONNECTED, AIM_PACKET_RECEIVED, GPS_PACKET_RECEIVED, DEMO_MODE, and the Bluetooth and USB ones. Every value must match its old literal exactly, or the receiving handler will silently drop messages. The receiving side probably still switches on raw numbers, and it needs a look so it can use the same names.

Behavior stays the same. The repeated DISCONNECTED post on every pass while finished is still there, and so is the reuse of the same GPSPacket instance in DemoMode. A useful test asserts each constant against its former numeric value, so the wire meaning is pinned. It should also check that the constants are pairwise distinct, to catch a clash later.